The data-binding mapper for the com.lannetix.baseframework module cannot turn a BR id back into its property name. Debug output and binding diagnostics therefore show bare numbers where names should appear. The mapper should resolve each BR id its bindings use to the matching name, including 0 as "_all".

Today the DataBinderMapperImpl in com.lannetix.baseframework only maps layout tags to layout ids, through the sKeys table of entries like "layout/fragment_qq_0". It has no way to go from a BR id back to a property name, so the convertBrIdToString override is missing. The other mappers need the same override: the base and common modules get one, and the request module's new mapper answers only for 0. I'm adding a lazily loaded holder class whose static SparseArray is filled with the ids these bindings use. They are _all, viewModel, numberType, sha256, des, download_url and version, at ids 0, 1, 9, 10, 21, 26 and 36.

The ids are sparse, so a SparseArray fits better than an array indexed by id. The lookup returns null for any id that isn't listed. That also requires importing SparseArray next to SparseIntArray. A test should check that each listed id maps to its exact name, and that an id with no entry, such as 2, gives null.